Two conversion bugs in Dataholder need fixing. Wrapping a Character produces a holder typed INTEGER that still contains a Character, so anything reading it as an Integer can fail. Separately, fmfloat2timestamp sometimes returns a time one second early because the time part is truncated after floating-point scaling. Both conversions should give exact, consistent values.

The factory that wraps arbitrary objects tags a Character as INTEGER but stores the Character itself. The holder then claims to be an integer while holding a different boxed type, so any consumer that casts its value to Integer or Number will probably fail. The fix is to store the char's numeric code as an Integer, which makes the value agree with the INTEGER tag. The alternative, a separate character type, would change the type model, and other code that relies on INTEGER would need a look. A test should wrap a Character such as 'A' and check that the stored value is an Integer equal to its code point.

In fmfloat2timestamp, the fractional part of the double is multiplied by 1000000 and cast to int. Binary doubles often land just below the intended value, for example 123456.99999. Truncating that drops one, which pushes the seconds back by one and can ripple into the minute and hour. Rounding with Math.round before the split fixes this, and the Javadoc should then say "rounded" rather than "truncated". Near .999999 the rounded value might carry over to 1000000. I still need to check how the hh/mm/ss split handles that. Tests should round-trip date2fmint values such as 23:59:59 and times whose fractions are not exact in binary.